When a schedule event link's JSON has a null or non-string "title" or "url", parsing stores null into a property declared non-null in Kotlin. That can crash later, outside serialize's null checks. These cases should instead leave the field at its current value.

Right now parseField assigns jsonParser.getValueAsString(null) straight to instance.title and instance.url. Those return null for a JSON null, and probably for a value that is not a string. Because title and url are non-null String properties, this quietly puts a null where Kotlin promises there is none. The existing comment accepts this because serialize checks for null. But any other code that reads those properties trusts the type and would fail. I'd rather make the assignment happen only when a real string comes back, so a null or non-string value keeps whatever the field already holds.

I'm not touching isVisibleBeforeBooking, since getValueAsBoolean already returns a primitive. The comment needs rewording to describe the new behavior. The null checks in serialize can probably stay as a harmless guard. A test should parse JSON with "title": null and an object "url", then assert both keep their prior values. A normal string should still be assigned as before.